Adapters across the app import the image loader from several different packages, and they call differently named or overloaded methods to do the same job. In the home ad banner, the two side-by-side ad images get a corner radius but load through an ambiguous `loadImage` overload. We want one shared image loader with clearly named calls, so each call site says whether its image is rounded.

The home ad adapter imports `ImageLoader` from the `n` package. It loads the left and right ad images with `loadImage(url, view, corner, placeholder)`. The corner value is `R.dimen.listItemImageCornor`, read with `getDimension` and truncated to int, and the placeholder is `R.drawable.bg_gray`. Other adapters pull a loader from `analytics`, `utils` or `ImageLoaderUtil`. The same `loadImage` name covers rounded loads, plain loads and sized loads, so a reader can't tell what an int argument means. We are merging onto a single `util.ImageLoader` with names that state intent. In this file the only job is to point the import at `util` and call `loadRoundedImage` with the same arguments, so radius, placeholder and click handling stay as they are.

I rename rather than keep overloads because an int in the third slot is either a radius or a size, and overloads hide which one a call means. The hard part is every other caller. Adapters that pass a width, like `FeaturedHouseAdapter` and `SaleHouseListAdapter`, move to `displayImage`. Unrounded URL loads move to `loadUrlWithDefault`, and drawable-resource loads move to `loadRoundedImage` too. Any stale import of the old packages breaks compilation, which is helpful. A check should confirm both ad images still come out rounded and show the gray placeholder while loading.